The Google sign-in tests in AuthenticationTest do not play the account chooser the way the app actually receives it. The helper that stands in for the user picking an account hands the activity a result that is probably empty or wrong, so the sign-in flow after the chooser is not exercised. The install-referrer case also uses a tracking id that probably does not match the layout the app reads the invite code from. The sign-in tests should drive the real result path and check that a referred new account reaches registration with the correct invite code.

Right now chooseAccount takes the last IntentSenderRequest recorded on the activity's shadow and calls send() on it. It then tries to read the next started activity from a shadow of the application, through an odd ternary that casts context() and falls back to null. Whatever comes back is passed to callOnActivityResult with the request's code. Sending the IntentSender probably does not record an ordinary started activity there, so the "chooser" intent handed back is likely null or unrelated. Google sign-in then reads its account data from nothing.

The sign-in is started from an IntentSender, and under Robolectric that sender is a RoboIntentSender that wraps a PendingIntent. That PendingIntent's saved intent is the data Play services would return, so I use it as the result. The activity is a ComponentActivity, and it probably registers for the result through the activity result API. Dispatching through getActivityResultRegistry().dispatchResult with the recorded requestCode and RESULT_OK reaches the callback the app registered. I also consume the chooser launch with the shared nextStarted helper so it does not leak into the next waitForStart check. The simpler fix, keeping send() and reading the next started activity from the right shadow, would still guess at what send() records and still skip the registry.

The referrer test's tracking id changes so the invite code sits where the app probably expects it. The old value put the code at the front. The new one puts a six-character prefix first and the code after it. That test should pin down that a new Google account goes on to RegisterActivity carrying the referrer's invite code. The other sign-in tests should confirm that an existing account still lands on MainActivity through the new result path.